On the chat screen, long-pressing a message to copy it and tapping a message's send-error icon should both work. The item-child listener's callbacks are currently named `l` and `p`, which are unclear. They probably do not match the adapter library's listener methods, so these interactions break.

The chat list registers an anonymous `OnItemChildClickListener` through `addOnItemTouchListener`. Its long-press handler is named `l` and calls `super.l`, then checks for `R.id.tv_content` to offer a single "复制" popup entry. Its tap handler is named `p`, casts the row to `ChatWithModel` and switches on the view id, including `iv_msg_send_err`. These single-letter names are unclear. With `@Override` on them, they probably fail to compile, or fail to hook the library's callbacks. I will rename them to `onItemChildLongClick`, keeping the super call, and `onSimpleItemChildClick`.

I am keeping the touch-listener structure instead of moving to an adapter-level listener. This keeps the bodies untouched. Other screens using the same listener classes need the same renames, such as `onSimpleItemClick`, `onItemChildClick` and `onLoadMoreRequested`. A test should check that long-pressing `tv_content` opens the copy popup for that row, and that tapping `iv_msg_send_err` reaches its branch.